The program helper class and several identifiers around it carry misspelled or unclear names. The class is called ProgramUnil, its CSV splitter is crunchifyCSVtoArrayList, and there are locals like preSetProgranList, mDevlicesName and mubatchRequestStr. These make the code harder to search and read, and they invite new typos whenever someone types them again. The wanted outcome is that the helper class and its CSV method read as what they are: a program utility and a plain CSV-to-list splitter. Call sites, comments and tests should use the corrected names, and behaviour should not change anywhere.

The helper class ProgramUnil holds unknownProgramName, the CSV splitter crunchifyCSVtoArrayList, dataArrayToProgram, getProgramByProgramName and getCurrentProgram. This activity calls it in several places. It looks up the default "Slow Acclimation" preset and the program chosen in the list screen. It finds the program to delete, falls back to unknownProgramName when saving a program with an empty name, and parses CSV lines into rows before building a Program. DeviceListFragment and a settings screen test use it as well. "Unil" is almost certainly a typo for "Util". The "crunchify" prefix on the splitter is unclear and says nothing about what the method does, which is split on commas, trim the items and drop empty ones.

I want to rename the class to ProgramUtil and the method to csvToArrayList. The method's parameter becomes csv. Since the class is public and referenced across files, the class file itself has to move. Every import and qualified reference has to follow. That means this activity, DeviceListFragment (its import, its CSV loop, its dataArrayToProgram call, getCurrentProgram and unknownProgramName), and the test that compares the status title to unknownProgramName. I'll also fix the comment in DeviceListFragment that names the old method, so a search for the old names comes back empty.

I considered keeping a deprecated alias class or method that forwards to the new one, so that other callers would not break. Within the project that only adds noise, and the compiler will flag any reference I miss. Whether anything outside the project links against this class probably needs a check before I drop the old names outright. I also considered a broader cleanup of the class, but I'll keep it to renames plus one trivial simplification. getCurrentProgram builds a throwaway Program, then reassigns it to currentprogram and returns that, so it can just return currentprogram. Behaviour is identical: the curves are read the same way and the name stays unset.

While I'm at it I'll fix the neighbouring misspellings of the same kind. In this activity, preSetProgranList becomes preSetProgramList. It is a local that is passed to the chooser intent under the extra key "preSetlist", and that key string must stay exactly as it is because ListActivity reads it. In SettingControlFragment, mDevlicesName becomes mDevicesName, including the comment that mentions it. In DeviceManager, mubatchRequestStr becomes batchRequestString; it is only a local used to build the batch XML request. None of these renames touch string literals, intent keys, service names or XML tags.

The edge cases are all about not changing behaviour. The default program name lookup still depends on an exact string match against the preset names. saveProgram still compares programName with == against the empty string. That comparison is questionable, but changing it is a behaviour change and outside a naming pass, so I'll leave it for a separate look. The CSV reading loop keeps its structure, including closing the stream only on the success path.

For tests, the existing settings screen test should pass as-is once it references ProgramUtil.unknownProgramName. A unit test on csvToArrayList is worth pinning down: " a , b,,c " should give a, b, c, and null should give an empty list, as the method's doc comment states. That guards the renamed method against accidental behaviour drift. A full build is the main check that no stale reference to ProgramUnil or crunchifyCSVtoArrayList is left.